The standard panel and the headerless synth panel each build the same one-column GridBagLayout block by hand. That block puts the central panel on row 1, filling the free space, and the footer on row 2 at full width. Because of this the two panels can drift apart when one is edited. I want both to share that layout code so they stay identical, while the layout each panel shows stays exactly as it is now.

Right now the constructor of PainelPadraoSemCabecalho adds a 5-pixel rigid area at gridy 0. It then builds two GridBagConstraints by hand. The central one has gridx 0, gridy 1, weight 1.0 both ways and BOTH fill. The footer one has gridx 0, gridy 2, weightx 1.0 and HORIZONTAL fill. PainelPadrao does the very same thing after placing its help panel at row 0. Only row 0 differs between the two. I will keep row 0 in each class and move rows 1 and 2 into one static helper in the paineis package. It takes the target panel plus the central and footer components. I could instead make one panel extend the other, or add a shared abstract base class. But their row 0 content is different, the class documentation defines the child order, and both already extend JPanel. A small helper is the lighter choice.

The child order has to stay the same: top spacer first, then central, then footer. The helper adds central before footer, so indexes 0, 1 and 2 hold. A test should check, for both panels, the child count, the child order and each child's constraints (gridy, weights, fill). The synth dialogs are being moved onto the non-synth ones in the same effort, so their layout needs a check too.